EstablishInfoDetailActivity still refers to the recommend-type enum through the `DTEnum$StRecommendType` name in the common.dt package. That is not a usable Java reference, so the activity does not compile cleanly. It should use the project's shared `DTEnum` in the jobstudent enums package, as the other activities do.

Today the activity imports `com.torvivan.android.common.dt.DTEnum$StRecommendType`. When it builds the HTML view for a record, it passes `DTEnum$StRecommendType.ScCreation.getId()` together with `record.getScId()` into `loadScNcpNumber`. A `$` inner-class name cannot be written as a normal source reference this way. EstablishDetailActivity has the same problem with `DTEnum$KindType` and `DTEnum$StRecommendType`, and it is being moved to the shared `com.torvivan.android.jobstudent.enums.DTEnum` with dotted access such as `DTEnum.StRecommendType`. SchRecomJobActivity and TalkListActivity already use `DTEnum.KindType`.

The fix is to import `DTEnum` from the jobstudent enums package and call `DTEnum.StRecommendType.ScCreation.getId()`. I import the outer enum rather than the nested type so the call reads the same as in the sibling activities. I still need to check that the new `DTEnum` actually declares `StRecommendType.ScCreation` and that its `getId()` returns the same type and value that `loadScNcpNumber` expects. If it does not, the kind sent with the request changes silently. The `ScCreation` import from common.po stays. A compile of this activity, plus a check that the id passed for ScCreation is unchanged, covers it.